In the catalog maintenance dialog (code plus description), pressing save with an empty or blank description still tries to record the entry. It should refuse to save, tell the user that a description is required, and return focus to the description field so blank catalog rows are not created.

Today guardar() trims and upper-cases the description. It then calls grabar with either the code from txtCodigo or 0 when the code is empty, and nothing checks the text first. If the field holds only spaces, the trim leaves an empty string and grabar receives it. Whether grabar or the table rejects that still needs a look, but as things stand nothing tells the user. On success the form resets through nuevo() and reloads through buscar(). I want to stop blank entries before any write.

I'll make the check in guardar() itself, on the trimmed text, so whitespace-only input counts as empty. When the text is empty I show a JOptionPane message asking for the description and return focus to txtDescripcion. That needs the javax.swing.JOptionPane import. I put the check in the UI rather than in grabar so I don't change grabar's contract for other callers. A test should confirm that blank and whitespace-only descriptions never reach grabar, and that valid text still saves, resets and reloads as before.